The meal item adapter uses local variable names that describe the wrong thing, which makes the code misleading to read. The filtered diet item copy is called `contacts`. The per-meal map is called `Hashmap`, a capitalised name that reads like a type. The request bodies for setting a meal and for fetching calendar details are both called `rawJsonLogin`, though neither has anything to do with login. I want these locals renamed so that each name says what the variable holds. Request payloads, keys, URLs and log tags should not change.

In this adapter, the filter builds a fresh `DietListItemsModel` for each row whose title matches the constraint and adds it to `filterList`. That variable is named `contacts`, which is probably left over from some other list. In the method that submits a meal, a `HashMap<String, Object>` named `Hashmap` collects the date, subMealId (taken from getCategoryId), portionValue, snackType, itemId, menuId and mealId. It goes into `groupList`, which is later turned into a JSONArray. Two request methods, the set-meal POST and the calenderDetails POST, each build a `JSONObject` named `rawJsonLogin`. They fill it with patientId plus either meals or orderId, log it, and pass it to `JsonObjectRequest`.

The trouble is only in the names. `contacts` and `rawJsonLogin` point a reader at the wrong domain. `Hashmap` looks like a class name, so lines like `Hashmap.put(...)` read at first glance as static calls. Nothing is broken at runtime, but anyone working on the meal flow has to translate these names in their head. The same pattern turns up in nearby fragments, with names like `mEmamjso`, `jo_TransactionPool` and `jsonDetailsOBJ` for request bodies and tokens. So I'm treating this as part of a naming cleanup across those files rather than a one-off.

I'll use `item` for the filtered model, `mealEntry` for the map, and `body` for both request JSON objects. Every one of these is a local scoped to a single block or method, so renaming them can't affect any caller. I'm deliberately leaving alone the local list called `ArrayList`, which shadows the class name. It is used in many places, and renaming it would widen the cleanup beyond the names that mislead the most. The map keys also stay exactly as they are. That includes "subMealId" carrying the category id, because the server contract depends on those keys; the existing comment already documents the mismatch. The log tags such as "MealItemImageListAdapter_bodySetMeal" stay as they are too, so anyone filtering logcat still finds them.

There are a few things to be careful about. Each `rawJsonLogin` lives in its own method, so reusing the name `body` in both causes no clash. I still have to make sure every use within each method changes together, including the `JsonObjectRequest` constructor argument and the `Log.e` call. Otherwise the build fails, or worse, an outer symbol gets picked up if one happens to share the name. Neither method's try/catch around the puts changes, and the order id still comes from the static `MealWithCalendar.order_id`, not the adapter's own field.

The other fragments follow the same rule: rename identifiers only and leave wire formats alone. In `CarTraking`, I'll keep the "mEmamjso" log tag even though the variable becomes `jsonBody`, so log filters don't break. The renamed request methods in `BookApointment` and `DocTrack_list`, `callGetDoctorByDoctorID` and `callDocumentTracker`, need their declarations and every call site updated together. The comments that mention them need updating as well. Some of those sites are probably in files I haven't touched yet, so I'll search the whole project for the old names before finishing.

A useful test checks behaviour that must stay the same. The filter should still return copies whose fields equal the source rows for a matching constraint. The set-meal body should serialise as patientId plus a one-element meals array with the same keys and values. The calendar details body should contain patientId and orderId. Pinning down the exact JSON strings produced before and after guards against a missed or mistyped key slipping in during the rename.